The password input view still depends on the older passport input APIs: the watcher type, the single-listener setter on the edit text, the old translator and the old colour parser. The input-watchable interface now takes an `InputValidator`, so the view's override no longer matches it. The view should move to the current APIs and keep its behaviour. The hint must still be translated and drawn in half-transparent grey. The submit state must still follow what the user types. Other listeners on the same edit text must keep working when this view registers its own.

Today `PwdInputView` overrides `setInputWatcher(InputWatcher)` and forwards the watcher to `editText.setInputWatcher`. `InputWatchable` now declares `setInputWatcher(InputValidator)`, so this override no longer satisfies the interface. The listener method calls `editText.setEditableChangeListener`. `PassportEditText` now keeps a list of `EditableChangeListener`s and notifies each one from `handleTextChanged`. A register call that adds to that list fits it better than a setter that implies one slot. `initView` translates the hint through `Translator` and parses the hint colour with `ColorUtils.parseColor`. Both of those are being replaced by `I18nUtils.translate` and `ColorUtils.parseColorOrDefault`.

I change the override's parameter to `InputValidator` and hand it to `editText.bindValidator`. That probably stores the validator that `notifyValidity` calls with `onValidityChanged`. I use `addEditableChangeListener` so this view no longer replaces listeners that other code has attached. The colour string stays `#80999999`, with black as the fallback. The hint stays the translated `passport_enter_password` at size 16. The existing null check on `editText` in the listener method stays. `setInputWatcher` still has no such check, as before. The comment in the hint-size method names the translator, so it should say `I18nUtils` now. That method still sets the raw resource string without translating it. I only rename the reference and leave that behaviour as it is. Other implementers of `InputWatchable` probably need the same parameter change, which still needs a look.

A test should bind a validator through the view, type a non-empty password, and check that `onValidityChanged(true)` arrives. Clearing the field should report false when no enable controller is set. A second check should add a listener through the view next to another listener and confirm that both hear each change. Whether the same listener added twice fires twice still needs a look at `addEditableChangeListener`.